On the buy-now list, an item that still has a few units left can show "not available" with its buy button disabled. This happens when very little stock remains. An oversold item can also show as available. The buy button and its label should follow the actual remaining count.

Right now the buy button's enabled state and its label both depend on `progress`. That value is computed as `(int) (100 * (1 - frequency / stock))`. The int cast truncates, so a small remainder collapses to 0. For example, with a stock of 1000 and a frequency of 999, progress is 0, the button is disabled and it reads `buy_now_not_enable` even though one unit is left. In the other direction, if frequency ever exceeds stock, progress goes negative, passes the `!= 0` check, and the item looks buyable. The progress bar is only meant for display, so it is the wrong thing to gate purchasing on.

I'll base both decisions on `bean.stock - bean.frequency`. The button is enabled when that is greater than 0, and the not-available text shows when it is less than or equal to 0. This is the same quantity the surplus text just below already uses, so the three stay consistent. The progress bar keeps its current calculation. A test should check four cases: one unit left is enabled, frequency equal to stock is disabled, frequency above stock is disabled, and zero stock is disabled.